Layout insets are represented by several different classes across the shape code: a one-letter type `g.c.j` in some places, and `collect.geometry.Insets` or `graph.geom.Insets` in others. EpkFunctionConnectors still builds its insets with the unclear `j` type, so the code is hard to read. Its Javadoc even has to refer to "the j constructor". Every figure should use the single shared `app.geom.Insets` type, so that insets read clearly and mean the same thing everywhere. The computed values must stay the same.

Right now `computeInsets` returns a `j` built from four doubles. In the vertical-layout branch the order is left-row height plus offset, `topSpace`, right-row height plus offset, `topSpace`. In the horizontal branch it is `topSpace`, left-row width plus offset, `topSpace`, right-row width plus offset. The offsets are 20 when the matching connector list is non-empty and 0 otherwise. `topSpace` is clamped to 0 when it comes out negative. None of that arithmetic needs to change. The problem is only the type: `j` is an unclear name, and other shapes already use an `Insets` class.

I'll switch the import to `app.geom.Insets`, change the return type, and construct `Insets` in both branches with the same arguments in the same order. I'll also fix the Javadoc so it names the Insets constructor. This matches what I'm doing elsewhere. GroupShape and UseCaseSystemNode construct `app.geom.Insets(30.0, 20.0, 20.0, 20.0)` in place of `g.c.j`. Other shapes move from `collect.geometry.Insets` and `graph.geom.Insets` to the `app.geom` package.

I'm not wrapping or adapting `j`, because keeping two inset types would defeat the purpose. The one real risk is argument order. The comment says the insets follow the constructor's order, so the new constructor has to take the four sides in the same sequence as `j`. I still need to check that. I also need to check that whoever reads the returned insets accepts `app.geom.Insets`. A test should pin the values for both orientations: with and without connectors on each side, and with a function wider than both rows, so that the clamp to 0 shows up.